Shared text and card helpers in the workout UI are called under several different names from different screens. The freeze-rule note on the norm/challenge screen still goes through an older note-specific helper rather than the common plain-text one the other screens are moving to. All screens should use one consistent set of shared components, with no visible change to what users see.

Right now the freeze note is built with UiUtils.concat3. The fixed opening and closing text stays the same, and the middle word depends on challenge.perAttempt. The note is passed to AuthFormScreenKt.noteCard with a null modifier, ThemeValues.ink2Color and ThemeValues.paperColor, then the composer, flags 0 and mask 2. That argument shape is the same one the plain-text calls use elsewhere: text, null, a foreground colour, a background colour, composer, flags, mask. The error texts and the trial-period notice in the other screens now go through AuthFormScreenKt.PlainText with exactly this pattern. So this call is probably just the one still using the old name, and I only need to retarget it.

I keep every argument the same, including the 0 flags and the 2 default mask, so the null modifier still falls back to its default. The perAttempt branch and the colours stay untouched. Any other remaining callers of noteCard need a look so that none are left behind. A test should check that the note renders the same text for both perAttempt values, with the same ink and paper colours as before. It should also confirm that the screen still compiles and composes without group imbalance.